When a custom wallpaper is set, the lock screen keeps the wallpaper file's input stream open for the whole decoding step and only closes it at the end, and it may never close it on some paths. The stream should be released as soon as it has served its purpose, so file handles do not leak and do not build up.

Right now a FileInputStream on wallpaperPath is opened only so BitmapFactory.decodeStream can read the image bounds with inJustDecodeBounds. Nothing else uses fis after that. It still stays open through the screen-size calculation, the sampling logic and the later decoding of wallpaperBitmap, and it is closed only after setBackgroundDrawable. If anything between those points throws, and bitmap decoding on a large image can throw, the close never runs and the handle leaks. Holding it open across the real decode also keeps a second handle on the same file for no reason.

I am moving fis.close() to come right after the bounds decode. That is the smallest fix and keeps the stream's lifetime as short as its use. A full try/finally would cover an exception inside decodeStream itself, but that needs wider restructuring of this block. The later decode probably opens its own stream, and I still need to check whether that one gets closed too. A test should confirm that after the bounds pass the stream is closed before the full bitmap is decoded, and that the wallpaper still shows correctly.